The Robolectric test classes each carry their own copy of the same tap helper, which moves the clock on before clicking so a second tap isn't mistaken for a double tap. Some also copy the `shown` text reader. These duplicates can drift apart. One shared version should serve every test instead.

Right now CookbookTest has a private `tap(view)`. It idles the main looper for 1 second, calls performClick, then calls its own `idle()`. BillStatisticsTest and BillBookTest have near-identical private copies. They also define `Activity.tap(id)` and `Activity.shown(id)` on top of it. The one-second advance is there because the app's click guard (ClickUtil) would otherwise treat two quick taps as a double tap. If that detail changes, every copy has to change with it. I'm moving `tap`, `Activity.tap` and `Activity.shown` into a top-level file in the existing `testutil` package, next to `prefs`, `StubBackend` and `waitFor`. I'm not using a base test class because these tests already import from `testutil`.

For CookbookTest, the shared `tap` calls `ShadowLooper.idleMainLooper()` directly. That is the same thing the local `idle()` does, so behaviour stays the same. `idle()` stays, because `screen()` still uses it. I'm importing `testutil.tap` and dropping the now-unused TimeUnit import. In the other two files I'm dropping the TimeUnit and other stale imports: TextView, and ShadowLooper in BillStatisticsTest. `View` is still needed in those files, for example by `isShown`, and by `row` in CookbookTest. The existing tests act as the check, since they should pass unchanged.